The Robolectric test helpers are scattered. ScreensTest has its own private helpers for opening a training type, and TrainingTest keeps its own polling wait. This duplication makes new tests repeat boilerplate and drift apart. The shared test host should offer these steps so every test class uses one version.

Right now Host can start the activity, settle the main looper and paused executor, find views, rows and dialogs. But the flows built on top live in individual tests. ScreensTest privately defines openDetails, openType and dismissDescription. TrainingTest has its own await over a Callable, which it needs because the training service works on other threads. I want these in Host so both classes call host.openDetails, host.openType and host.await. Then I can delete the private copies, and the RecyclerView and Callable imports that go unused in TrainingTest.

I'm folding dismissDescription into openDetails rather than exposing it, since its only other caller is the drawer test, which can dismiss the DescriptionDialogFragment and settle inline. await should settle before each check so looper work posted by background threads gets a chance to run. It sleeps briefly between tries, gives up after a fixed count, and throws an AssertionError so a stuck condition fails the test instead of hanging. The existing ScreensTest and TrainingTest cases must keep passing unchanged in behaviour once they call through host.